In the generated Wire message classes, constructor and builder-setter parameters carry a stray "2" suffix (feed_id2, content_type2, content_token2, and similar elsewhere). The names no longer match the proto field names. That makes IDE hints, generated docs and stack traces confusing, and it makes these classes harder to compare with the rest of the model code. The parameters should use the plain field names, and behavior and the public signatures' types and order should stay exactly as they are.

Today ZhihuDailyFeedAttachedInfo has a three-argument constructor that forwards to the four-argument one with ByteString.EMPTY. The four-argument one passes unknownFields to super(ADAPTER, ...) and assigns feed_id, content_type and content_token from parameters named with a "2" suffix. The Builder setters feed_id, content_type and content_token use the same suffixed names. Why the suffix is there is unclear. Its only effect is to avoid the parameter shadowing the field, but every assignment already goes through this., so shadowing is harmless. I plan to rename each parameter to its field name. I considered dropping the this. qualifiers or adding some other prefix, and I rejected both: the qualified this.x = x form is the usual Java idiom and is what Wire itself emits.

The one trap is an assignment left without this., which would silently become a self-assignment and leave the field null. I'll check that every assignment in both constructors and all three setters keeps the qualifier. The same rename has to run across the other message classes, such as AbExperiment, ZaLogEntry and its LogType enum, and APMProcessInfo. In APMProcessInfo, break_2 becomes break_, and the immutableCopyOf label strings stay as they are. A test should build each message through the Builder and through the constructors, then assert every field holds the passed value and that encode/decode round-trips unchanged.